The base recycler activity is hard to read. Its lifecycle overrides use vague parameter names (`i`, `bundle`) where Android uses `resultCode`/`data` and `savedInstanceState`. In list mode a local variable shadows the `recyclerView` field. The code should read clearly and match the names used across the app's other activities, with no change in behaviour.

In `MivorioRecyclerActivity`, `onActivityReenter(int i, Intent intent)` and `onCreate(Bundle bundle)` only pass their arguments through to super. The list-layout branch (layout type 0) sets up a `LinearLayoutManager` and then declares a local `RecyclerView recyclerView = this.recyclerView`. That local shadows the protected field and adds nothing, because both point to the same view. The field is assigned once from `findViewById` just above, so anything the branch does through the local works the same through the field. I will rename the parameters to `resultCode`/`data` and `savedInstanceState` and delete the shadowing local. I am not inventing new names for the parameters.

This is part of a wider cleanup. `MivorioActivity` and `DashboardActivity` get the same `savedInstanceState` naming, so the chain of `onCreate` overrides reads the same all the way down. I still need to check that no later statement in the type-0 branch depends on the local in some way that differs from the field. A compile after the edit cannot confirm this, since the name then resolves to the field. There is no behaviour change to test beyond checking that list mode still applies its divider decoration to the same view and that the shared-element reenter postponement still happens.